In the "my coupons" list, expanding or collapsing a coupon's note section misbehaves. The toggle reacts to clicks on other rows, so a row can need two taps to open, and recycled rows can show another coupon's expanded state. The explanation text is also hidden exactly when a coupon has one. Each coupon should start collapsed, toggle on its own, and show its explanation whenever one exists.

In convert, the click listener on ll_is_gone decides whether to show or hide ll_note by reading is_gone. That is a single field on the adapter, shared by every row. Suppose I open row A, which sets it true, and then tap row B. Row B sees true and collapses itself, even though it was already collapsed, so it takes a second tap to open. Rows are also recycled, and convert never resets ll_note or the up_or_down arrow, so a recycled view carries over the previous coupon's expanded state and icon. I'll keep is_gone, since something else may read it, and update its comment.

The fix is to bind each row into a known state at the start of convert: ll_note set to GONE and the bottom_jaintou arrow. The click handler then decides from ll_note.getVisibility() for its own view rather than from the shared flag. I'd rather read the view than add a per-item flag to ListBean, because that keeps the change inside this file. The tradeoff is that expansion is not remembered across scrolling, which is fine since rows now always reset to collapsed.

Separately, the explains check is inverted. It sets the text when getExplains() is empty and hides note_text1 when it isn't. I'll negate the test and also set note_text1 back to VISIBLE, since a recycled view may have been hidden. A null from getExplains() would still throw, as the comment warns, and that is left as is. Tests should cover three things: toggling one row does not affect another, a rebound row starts collapsed, and a coupon with a non-empty explanation shows its text.